Each Hilt fragment base class, including Hilt_StbLoginWithQrFragment, builds its fragment context wrapper by calling the wrapper's constructor directly. That ties every fragment to one wrapper class. Wrapper creation should go through one shared entry point, so it can change in one place.

Right now initializeComponentContext creates componentContext once, through new FragmentContextWrapper(super.getContext(), this), and only while it is still null. After that it sets disableGetContextFix through c_2.N. onGetLayoutInflater clones the inflater the parent returns and passes it a new FragmentContextWrapper built from that inflater and this fragment. A few sibling classes even spell the constructor as ViewComponentManager.FragmentContextWrapper. Because of this, each generated fragment has its own hard-coded construction site for the same thing.

I'm sending both sites through a static factory, FragmentComponentManager.createContextWrapper, with the same arguments: the base context or inflater, plus the fragment. I'm not editing each constructor call by hand. One factory means any later change to how the wrapper is built, or to which class it is, happens once. The null guard, the one-time creation and the disableGetContextFix assignment all stay as they are. The same edit has to go into every Hilt_ fragment base, both the dialog and plain fragment variants. A test should check that getContext() and a view's inflater context are still wrappers that resolve back to this fragment. It should also check that repeated attaches keep the first wrapper.